Several classes share a private helper named `MagicString`: the remote config class, `FeatureFlag` and `FunctionCallHandler`. It produces the key strings these classes use when reading JSON fields and reporting errors, but the name says nothing about what it does. Anyone reading a constructor such as the remote config one sees six field reads and cannot tell what the helper is for without opening its body. I want the helper to have a descriptive name, the same one in every class that has it. Nothing about parsing or error reporting should change.

The `RemoteConfig` constructor fills `value`, `enabled`, `tags`, `items`, `ruleMap` and `objectMap` from a `JSONObject`. Each key comes from a call to `MagicString(length, offset, key)`, followed by `.intern()`. The helper is a private static method. Its comment says it decodes a string constant from the cipher table. Its body takes `TableDecodeState.lock` and builds a `char[]` of the requested length. The arguments are computed from framework calls such as `ViewConfiguration.getScrollFriction()`, `TextUtils.getTrimmedLength("")` and `ExpandableListView.getPackedPositionChild(0L)`. The name is what hides all this. A reader sees "MagicString" at every call site, and only the comment explains it.

I am renaming the helper to `decodeString`. That matches what the comment already says the method does, so a reader of the constructor can tell what each key lookup relies on without jumping to the bottom of the file. `FeatureFlag` and `FunctionCallHandler` each have their own private helper with the same unclear name. I am renaming those to `decodeString` as well, so one term means the same thing wherever it appears.

I considered two other options. The first was to replace each call with a plain string literal for the key. That would change how the keys are produced, not just what the helper is called, and it goes beyond a readability fix. The second was to pull the helpers into one shared utility. The signatures differ, though: here the helper takes `(int, int, char)`, while in the other two classes it takes `(int, char, String, String, String)`. This class also synchronizes on `TableDecodeState.lock`, which the others' visible bodies do not show. Merging them would mean reconciling two different routines. Keeping each one private to its class and changing only the name keeps the risk close to zero.

Because every helper is `private static`, nothing outside its class can call it directly, so the call sites in each file are the full set. Before renaming, I need to check that none of these classes already has a method called `decodeString` with a matching parameter list; that would cause a clash or an unintended overload. I also want to check whether any build or keep rules refer to the old name. That seems unlikely for a private method, but it is cheap to confirm. Every argument expression and every `.intern()` call stays exactly as it is, so the values passed in and the strings returned do not change.

For the other files, `FeatureFlag` uses the helper for `active`, `visible` and `label`. `FunctionCallHandler` uses it to build the message passed to `ErrorReporter.report` when creating a `CommandTask` throws. Each of those call sites and each declaration gets the new name and nothing else. The comments above the declarations already describe decoding, so they can stay as they are.

A test should confirm that behaviour is the same. Building a `RemoteConfig` from a representative `JSONObject` should give the same `value`, `enabled`, `tags`, `items`, `ruleMap` and `objectMap` as before. An empty object should still give non-null empty collections through `nonNullList` and `nonNullMap`. A `FeatureFlag` built from the same input should report the same `isActive` and label values. For `FunctionCallHandler`, a test should force the exception path and check that the reported message has not changed. Beyond that, a clean compile of all three classes shows that no reference to the old name remains.